The push promise writer keeps a ConnectionStatistics object but calls it a "padding policy" in its field, its public getter getPaddingPolicy, a local variable and the constructor docs. The value has nothing to do with padding: it supplies a pending length that is written at the front of the header block, once, before the pseudo-headers. The misleading name makes the header encoding path hard to follow and suggests a feature that isn't there. The object should be named and documented as connection statistics throughout, with the public accessor exposed as getStatistics.

The constructor already takes a parameter named statistics of type ConnectionStatistics, but stores it in a field called paddingPolicy. Its Javadoc describes it as a padding policy object that may be null. The getter is getPaddingPolicy, even though its own doc says it returns the statistics object. In the header-block encoding, the code reads getPendingLength from this object into a local named padding. If that value is zero or more, it passes it to hpackEncoder.update at index 0 and then calls clearPending, so the value is written only once. A negative value writes nothing. None of this is padding. It is probably a pending HPACK table-size update. The old name looks like a leftover that no longer fits.

I'm doing a pure rename and leaving the behaviour alone. The field becomes statistics, the getter becomes getStatistics, the local becomes pendingLength, and the constructor's parameter doc describes a connection status object. The null check, the "0 <= pendingLength" condition, the single write and the clearPending call all stay exactly as they are. I considered keeping getPaddingPolicy as a deprecated alias. I'm not doing that, because the old name is the thing that misleads readers, so the accessor is replaced outright.

Renaming a public method does break source compatibility. I still need to search the project for callers of getPaddingPolicy and update any I find. I also want to check whether sibling writers use the same naming, since that would be worth aligning. Tests should confirm behaviour is unchanged. A non-negative pending length should be encoded once at the start of the first header block and then cleared. A negative length should add nothing. A null statistics object should skip the step. getStatistics should return the instance passed to the constructor.